The in-app pages for the user agreement and the privacy policy show only the first URL they open. Tapping a link inside the page, or following a redirect, does nothing, because the WebView never navigates past its starting page. The H5 page also returns false from its link handler even for the tel: case, so the WebView gets a tel: URL it cannot load. What is wanted: these pages follow ordinary links, and a tel: link on the H5 page shows the call prompt rather than being loaded.

Right now NewsPreviewActivity's WebViewClient returns true from shouldOverrideUrlLoading for every URL. That tells the WebView the app has handled the navigation, but nothing actually handles it, so only the first URL is ever displayed. TestWebView's client goes the other way. It does its tel: handling and still returns false, so the WebView also tries to load the tel: URL.

I'll make NewsPreviewActivity return false, so the WebView loads redirects and tapped links itself. That is simpler than intercepting each URL and calling loadUrl by hand. In TestWebView I'll return url.startsWith("tel:"), which keeps tel: links for the call prompt and leaves every other URL to the WebView. That matches the comment I'm adding there. The tel: branch probably asks for the call permission, and that path still needs a look.

For the test, I'll extend the agreement test in LoginActivityTest with a small helper. It takes the WebViewClient from the ShadowWebView and asks whether it overrides a given URL. On the agreement page, a link to the privacy page must not be overridden. On TestWebView, the tel: link must be overridden. After answering the permission prompt with a denial, an ordinary https link must not be overridden. The existing asserts on the loaded URL and the title stay as they are.